In HowToPlayActivity, the field that remembers which game was picked in the chooser is called `Num`. The name says nothing about what it holds, and its capital letter breaks Java field naming. That makes the goBet click logic harder to read. The field should get a descriptive lowercase name. Behaviour must not change: default "ft", and "bk" for any non-zero choice.

Today the chooser callback on choseCp stores the selected index in `Num`, and the goBet listener reads it later. If `Num == 0` the listener puts "ft" as the sportType extra for SportActivity, otherwise "bk". The name hides the meaning. Readers have to rely on the Javadoc to learn that it is the picked index, and the capital letter makes it look like a type or constant. I'm renaming it to `chosenIndex` because that matches the callback's own `index` parameter and its Javadoc wording ("Index picked in the game chooser").

This is a private field, so the rename stays inside this class: the declaration, the assignment in the chooser callback, the comparison in the goBet listener, and the inline comment that says the value stays 0 until a game is chosen. Nothing outside the class can reference it. The initial value of 0 and the `== 0` check stay exactly as they are, so the default before any choice is still "ft". A quick check should confirm two things: tapping goBet with no game chosen sends "ft", and choosing any index other than 0 sends "bk".